The heading and row-title lookups in the test code and activities use raw numeric resource IDs, 2131230890 and 2131230899, instead of named references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The heading text and row title should be found through their named layout IDs so that tests and screens keep working when resources change.

Right now HomeTest finds the heading TextView with findViewById(2131230890) and each row's title with findViewById(2131230899). It does this in both the row-names test and the Open Sans Semibold font test. The same integer literals appear in AppStart, MainActivity (the heading and StatusViewHolder.titleView), Marathi and MenuTest's checkMenu call. Generated R values aren't stable across builds, so a hard-coded integer can quietly point at the wrong view or at nothing, and a null lookup or ClassCastException would then fail tests that look unrelated. Nearby code already uses R.id.recycler_view, R.id.heading_title and R.id.container, so named IDs are the obvious fit. I'll use R.id.heading_text and R.id.row_title. Those names need to exist in the layouts, which I still need to check, and other screens may use the same literals, so a search for both numbers is worthwhile.

I'm changing only the lookups. Assertions stay as they are: "Status" for the heading, the names array against the rows, menus opening on click, and the typeface check. The existing tests already pin the behaviour down. If they pass after the switch, the named IDs resolve to the same views.